The reverse-geocoding request that names the place for a track or event is hardwired to the public Tianditu address. In test runs every other service is pointed at the local machine, but geocoding still calls out. It should follow the configured server like the rest.

Right now AddPopupWindow builds its geocode request from a literal Tianditu geocoder address, adds the postStr with the lon_lat value, type=geocode and the tk key, and hands the result to HttpClient.fetchHtml. The same literal is copied into TrackUploader, TrackRecordPanel and BusinessGridAdapter. ServerSetup already redirects the file server, ping, help, OBS endpoint and log uploader to the configured server, but it has nothing to redirect for geocoding, so these calls always leave for the public host.

I'll add a mutable geocoderUrl field to ServerUrls. Its default is the current Tianditu geocoder path, so normal behaviour stays the same. ServerSetup then sets it to the server URL plus "/geocoder". Each call site reads it in place of its literal and keeps its own query string, which means the import goes into each file but TrackUploader. A test should check that after ServerSetup runs, the built URL begins with the configured server's geocoder path and still carries postStr, type=geocode and tk.